In the period goods list, a row whose goods detail or period record is missing keeps showing text left over from another item. This happens because rows are recycled, so users can see the wrong name, spec, dates, batch number or validity barcode next to an entry. Rows with missing data should show blank fields, not stale ones.

In the bind method of PeriodGoodsAdapter, goodsName and goodsDetils are set only when myGoodsDetails is non-null. goodsDom, goodsBatch and goodsPeriodCode are set only when goodsPeriod is non-null. The comment there already admits that a null detail or period leaves the views untouched. Because RecyclerView reuses holders, those views keep whatever the holder last displayed, and that belongs to a different item. The fix is to give each of the two null checks an else branch that clears the views the matching true branch writes. Every view then gets a value on every bind. I also need to update the comment to describe the new behaviour.

I'm clearing with empty strings rather than hiding the views. Hiding would change the row layout, and it would force the non-null path to restore visibility too. The click listener and the formatting of non-null data stay as they are.

A test should bind a holder with full data, then rebind the same holder with a null detail and a null period. It should check that all five text views end up empty.